Every test class has to wrap its App rule in a separate helper so that a stale, still signed-in application doesn't leak from the first test into later ones. There are now two competing copies of that helper. Declaring App as the rule should be enough to get a clean application per test.

Right now LibraryTest builds an App and passes it to a file-level internal fresh(app). That function chains an ExternalResource in front of the app. The resource clears AndroidViewModelFactory's private static _instance by reflection, because lifecycle otherwise keeps the first test's Application and its signed-in store. JamTest declares its own internal fresh(app) with the same signature and a RuleChain return type. That version also stops and destroys the controller and idles the main looper afterwards. Both are top-level functions that are probably in the same package, so they clash. The workaround is also spread across every test class.

I'd rather not pick one copy and delete the other, because every class would still need the extra field and wrapper. Instead each test declares @get:Rule val app = App() directly, here and in JamTest, JamRulesTest and TasteRulesTest. That means App itself probably has to take over both the _instance reset before each test and the controller teardown plus looper idle after it, and I still need to check App for that. A test should show that a second test in the same class starts signed out with its own Application, and that no leftover looper work from the previous test runs into it.